In the switch-corporation screen, unbinding any company also throws away the company the user is currently acting for. After the list reloads, the user falls back to acting as themselves even though that company is still bound. Only unbinding the company actually in use should clear the current choice. The unbind confirmation should also appear only while the screen is in unbinding mode, not on an ordinary tap. Separately, the user's own row reads "null" when their real name is missing, and it should be blank instead.

Right now `onUnBindSuccess` always calls `setCorporationInfo(null)` before reloading with `getCorporations()`. Its own comment says the current corporation is cleared whichever company was unbound, so the "-1" self row is selected after every unbind. The activity does not remember which company the user confirmed. Nothing in the success callback can tell whether the unbound company was the active one. The item-child click listener also never checks `isUnbinding`. Tapping a row's child view therefore opens the unbind dialog even outside unbinding mode. The self row's name is built as `getRealname() + ""`, which turns a null real name into the literal text "null".

My fix is to record the id when the user confirms, in a new field `mUnbindingCorporationId`, and pass that same value to `unBindCorporation`. In `onUnBindSuccess` I read `getCorporationInfo()`. If it is non-empty and the recorded id is non-null, I deserialize it with `GsonSerializerHelper` into `LegalComapnyResponseEntity`, since it is probably stored as that entity's JSON. I clear the current choice only when the ids match. Comparing ids is more reliable than comparing company names. The stored string is the only source of the current selection in this class, so I work from it rather than adding a second piece of state. I also need to check that `TextUtils` and `GsonSerializerHelper` are imported.

For the listener, I return early when `isUnbinding` is false, ahead of the existing "-1" guard, which still keeps the self row from being unbound. For the name, I check for a null real name alongside the null user-info check, so either case gives an empty string. When the current corporation info is empty, nothing is cleared and the reload simply selects the self row, as before. When the active company is the one unbound, behaviour is unchanged.

The test should pick one company (青城数据科技有限公司), then reopen the switcher and enter unbinding mode through the toolbar's right button. It should unbind a different company (青城文旅发展有限公司), confirm the dialog, and wait for that company to leave the list. It then asserts that `getCorporationInfo()` still names the chosen company. After pressing the toolbar button again, the chosen company's select marker should be visible and the self row's should be invisible.